The view-binding classes, including FaceSheetBinding, find their child views through a helper called x2.b_2.C. Its name says nothing about what it does, and it sits outside the standard view-binding library. Anyone reading or maintaining these bindings has to look the helper up to learn that it is just a find-child-by-id call. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings. Their behaviour must not change: the same views, in the same order, with the same "missing view" error naming the first absent ID.

Right now the static bind path in FaceSheetBinding looks up ten children in turn: btn_primary, btn_secondary, iv_close, iv_photo, ll_buttons, ll_container, ll_loading, tv_loading, tv_name and tv_type. Each one goes through x2.b_2.C(root, id). The result is cast to the expected widget type and checked for null before the next lookup runs. The local id is set just before each call. If a lookup returns null, the code drops out of the nesting and the error reports the view that was actually missing. Everything else in this method depends on that null-returning contract.

The trouble is only how it reads. x2.b_2.C is an unclear name, and every call site has to be taken on trust. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that standard bindings use. It searches the root's descendants for the ID and returns null when nothing matches. So I'll make a direct one-for-one swap at each call site and leave the casts, the id bookkeeping and the nesting alone. Before I commit, I still need to confirm that x2.b_2.C has the same contract. If it threw on a miss, or searched differently from findChildViewById, the swap would quietly change behaviour. I'm choosing the swap over writing a nicely named local wrapper, because a wrapper would just be another in-house helper to look up. The library call is already familiar to anyone who knows view binding.

The same helper shows up in the other bindings: ConfirmationDialogBinding, ChangeThresholdSheetBinding and FaceToolbarBinding. In FaceToolbarBinding it is also used on a nested holder view, not only on root. All of these get the same treatment so that no binding is left on the old helper. Each file gets the ViewBindings import. I'm also adding the kotlin Intrinsics import, which is probably meant for null-check calls elsewhere in these classes. I need to check whether it is actually used in each file. Code that reaches into binding fields, such as BasicButton, also needs a look to make sure its field references still line up with the binding class it uses.

A test should inflate the face sheet layout and bind it. With every view present, each field must hold the view with the matching ID, passed in constructor order. Then, for each of the ten IDs in turn, removing that view should make bind fail with a message naming exactly that resource. For example, a missing tv_name must be reported as tv_name, not tv_type.